Each upload of attendance, behaviors, daily book and degrees builds its own Volley request queue. Every queue starts its own dispatcher threads, and these keep piling up during background sync. All uploads should go through the app's one shared queue so that syncing starts no new threads.

Right now SyncStudentAttendence calls Volley.newRequestQueue(context) each time it posts to the attendance endpoint, then adds the JsonObjectRequest to that fresh queue. Nothing ever stops these queues, so every call leaves another set of dispatcher threads running. SyncStudentsDegrees, SyncDailyBook and both paths in SyncBehaviors do the same. The app already has a MySingleton holder with getmInstance(context).addToRequestQueue, so I'll send the request through that instead. Stopping each local queue after it finishes would also work, but it is awkward with async callbacks and still creates threads on every call.

The listeners, URLs and the offline branch stay as they are. Only queue creation and submission change, and the RequestQueue and Volley imports go away. I should check that MySingleton keeps the application context rather than a service context. The test should record the count of threads whose class names end in "Dispatcher" before the job runs, then assert the count is the same after every record has been marked synced.